Two popup player behaviours need tests so they cannot regress. Starting the floating popup service a second time should replace the overlay, not stack a second one. When a video that is no longer in the media store finishes, the player should keep the video it already has.

Today setupFloatingWidget inflates a fresh floatingView and adds it without removing the one already attached, so a second start stacks overlays. On completion, get_video calls init_phone_video_grid, which queries the media store for the current path and leaves a cursor behind. If the file has gone from the index, nothing useful comes back, and the code probably goes on as if it had a row. The service is being changed to remove an attached overlay before inflating a new one, and to return early from get_video when the cursor is closed. Tests need to pin down both.

For the first, I call controller.startCommand(0, 2) on the already-started service and assert that overlays() holds exactly one view. For the second, I delete a's row from EXTERNAL_CONTENT_URI by matching DATA against a's path. Then I fire the popup videoView's completion listener with a null player and check that player.videoview's path is still a's path. That means the missing row leaves the video in place instead of loading or throwing. This test needs the MediaStore import.